When a listing result comes back, loading the work area for the chosen address, or for the listing address's workAreaId, does not go through the activity's coroutine launching properly. Both cases should start the work-area load the way the activity expects, so the correct work area appears.

Right now both branches pass `launchCoroutine` a lambda that builds a `WorkAreaLoadCoroutine` and calls `run()` on it inside the lambda. The lambda therefore yields whatever `run()` returns rather than the coroutine object. Elsewhere, `launchCoroutine` receives the coroutine object itself, as with `PhoneVerificationRequest`, so the lambda form is probably meant to hand back the coroutine for the activity to launch. Calling `run()` ourselves either fails to type-check or runs the coroutine outside the activity's launching. That is probably the mismatch I'm seeing alongside the other compile-level fixes nearby.

I'll keep the lambda but have it return the new `WorkAreaLoadCoroutine` instead of calling `run()`. That is the smallest change and it leaves the precedence alone: a selected address id wins, the listing address's workAreaId is the fallback, and nothing loads when both are null. `onCategoryChanged` still runs afterwards. A test should check that exactly one load starts with the right id in each branch, and none when both are null.